The goods publish/edit screen has fallen behind the shared base classes that the rest of the app now uses. The request handler, the upload-listener failure callback and the loading dialog's message setter have all been renamed, so the activity no longer builds. In edit mode, the price field is also filled with the price's raw value instead of the formatted price shown elsewhere. This screen needs to work again with the current base API, and editing a good should show a properly formatted price. Its publish state, voice-file and loading-dismiss logic also need to be testable from the same package.

When a good is committed, this activity builds its result message from an inherited `handler` field, with `obtainMessage(102)` for an edit and `obtainMessage(100)` for a new publish. It then fires `EditGoodRequest` or `PublishGoodRequest`. It reports upload failures through `onUploadError(Object tag)`, which returns early if the activity is finishing or the tag is not the current `uploadSeq`. It creates its loading dialog with `setMessageText(title)`. When it prefills the form in edit mode, it puts `good.getPrice().getValue()` straight into `priceInput`.

The shared layer has moved on. Other screens, such as `AccountListActivity`, `EditUserInfoActivity` and `SimilarShopListActivity`, now get their request handler through `getRequestHandler()` instead of a field. `EditUserInfoActivity` already calls `setMessage` on `LoadingDialog`, so `setMessageText` is the old spelling. The upload listener's failure callback is now `onUploadFailed`, and I'll rename the override to match. I still need to confirm the listener interface declares exactly that signature, so the `@Override` holds. I could keep a local handler field in this activity to avoid touching the call sites, but every other screen has switched to the accessor. A private copy would drift out of step with how the base class routes responses. The message ids 100 and 102 stay the same, so whatever code checks them on the way back does not change.

For the price, the raw `getValue()` is only the bare value and not how prices are shown to the user. I'll pass the whole price object through `PriceFormatter.format`, so the edit form matches the display format. The existing null check on `good.getPrice()` stays in front of the call. I should look at how the formatter treats an empty or odd value, because the text it returns is what the user will edit and submit again. If it adds a currency symbol or separators, the verify step may reject the prefilled price on resubmit, so that interaction needs checking.

I'll loosen some members from private to package-private: `REQUEST_SELECT_CATEGORY`, the `STATE_*` constants, `setVoiceFile` and `dismissLoading`. Tests in the same package can then drive the state machine, inject a voice file and check dialog teardown, without making anything public. The constants stay `static final`, and their behaviour does not change.

Tests should check several things. In edit mode, the price input shows the formatted price, not the raw value. `onUploadFailed` must ignore a stale tag and must ignore calls while the activity is finishing. `dismissLoading` should clear the dialog reference, so the next loading call builds a fresh dialog with the new message. A dialog that is already showing keeps its old text, as the comment there says. Committing should post message 102 in edit mode and 100 otherwise, both obtained from the request handler.